Several listener callbacks in the setup UI still carry placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the argument is. Rename them to the meaningful names the framework interfaces use, so the code reads clearly and matches Android conventions. Behaviour must not change.

In DateTimeSelectView, the click listeners on dateLayout, timeLayout and timeZoneLayout each declare onClick(final View arg0). The parameter is never read: each body calls setDateTimeListener() and then opens the relevant dialog through DialogFactory. The same placeholder naming probably appears in other views and listeners across the setup flow: onClick in FinishView and DownloadUpdateView, doInBackground in WebViewClientImpl, and the ViewPager.OnPageChangeListener callbacks in KoboSetupWizardActivity. I'll use the names the Android interfaces document: v for onClick, params for doInBackground, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled.

This is a rename only, so the work is to keep it mechanical. I keep the final modifier where it already exists and don't touch the bodies. The one risk is a body that refers to the old name. In these handlers none of the parameters are used, so nothing else needs updating. There is no behaviour to test. A compile plus a quick tap through the date, time and time-zone rows is enough to confirm they still open their dialogs.